The wrapper fragments build their Compose content through project-local shims: a `ComposableLambda3` wrapper type and a `LayoutUtils` holder object. These duplicate what the Compose runtime already provides and obscure what the code does. The fragments should call the real runtime and helper APIs directly, with no change in behaviour.

Right now `onCreateView` in `PassphraseScreen_GeneratedWrapperFragment` returns `LayoutUtils.createComposeView(this, ComposableLambda3(641354507, true, PassphraseScreenLambda(this, 0.toByte())))`. Here `ComposableLambda3` comes from `unnamed`, and its arguments (a key, a tracked flag, a lambda) match Compose's `composableLambdaInstance`. I plan to import that runtime function under the alias `ComposableLambda3`, so the call site stays the same and the key 641354507 is kept. I also plan to import `createComposeView` as a top-level function rather than going through the `LayoutUtils` object. The arguments and their order do not change.

The same rewrite applies to every fragment that uses these shims: PasswordHistory, Wallet, Verifier, TeamMemberProfile, VerifyMycelium and the rest. Otherwise the old shims stay referenced. The SSH key export fragment also uses a `DeferredActivityResultLauncher` cast, and I'll replace it with a typed `ActivityResultLauncher<String>`. I still need to check that top-level `createComposeView` exists with the same signature. A compile check across all fragments, plus a smoke test that each one still inflates its view, would confirm the change.